In the group DP-code count query in RNGroupPanelPresenter, the ResultListener callbacks name their parameters `integer` and `errorMsg`. The third string is mislabeled, which makes the code misleading to readers. The parameters should get meaningful names, matching the naming used across the other Business.ResultListener implementations, with no change in behavior.

When the group is shared, the presenter calls queryGroupDpCodeCount with an anonymous Business.ResultListener<Integer>. onFailure forwards bizResponse.getErrorCode() and getErrorMsg() to callBack.onError, and onSuccess passes the Integer through to callBack.onSuccess. The third parameter is called `errorMsg`, yet the real error message comes from bizResponse, and onSuccess also receives that string. So the name is probably wrong; across the related listeners that string is being named `apiName`. The Integer is the DP-code count, so `count` is the better name.

I only rename the parameters in both callbacks and update the onSuccess body to pass `count`. Parameter names don't affect the overridden signature, so nothing about dispatch or behavior changes. The same renaming is going into the other presenters and managers that implement ResultListener. No new test is needed beyond checking that it compiles and that the existing success and error paths still forward the count and error code and message unchanged.